The delete-playlist confirmation action still depends on opaque helper types like `ac.m_2`, `h8.u_2`, `lc.a_2` and `mc.j_2` for its unit value, null check and lambda base. It is hard to read or maintain. The playlist package is moving to the standard Kotlin runtime types, and this action should follow so it matches its siblings and keeps the same behaviour.

Today DeletePlaylistAction extends `mc.j_2` and implements `a_2`. On invoke it fetches the view model from the fragment at call time and requires it non-null. It checks the captured playlist with `u_2.d(playlist, "playlist")`, launches `DeletePlaylistTask` through CoroutineLauncher and returns `m_2.a`. The names are unclear, but the calls line up with the Kotlin standard ones: a zero-argument lambda, a parameter null check and the Unit singleton. RenameCallback, PlaylistFragment and DownloadedFragment are moving to `Lambda`, `Function0`/`Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so I do the same here rather than keep a per-file alias.

The coroutine body is also being renamed to `DeletePlaylistContinuation`, in line with `RenamePlaylistContinuation`, so the launch must use the new class name. That class has to exist with the same (viewModel, playlist, continuation) constructor. I should check the other references to `DeletePlaylistTask`, and the class comment that names it. I keep the lookup at call time and the null checks in the same order. A test should pin that invoking the action calls the delete on the current view model with the captured playlist. It should also check that it returns Unit and throws on a null playlist.